The one-day cache lifetime for remote images is written as the bare literal 86400000L at every UrlImageViewHelper.setUrlDrawable call in the app. Comments elsewhere have to explain what that number means. The duration should be named once and used everywhere, so call sites read clearly and stay consistent.

In this fragment, the song row loads the album art through UrlImageViewHelper.setUrlDrawable(albumImg, song.album_img, null, 86400000L). The same literal shows up in the competitor list, the comment dialog, the lets-sing and library dialogs, and the latest-competitors fragment. A couple of those places carry comments saying 86400000 ms is 24 hours, which is a sign the number doesn't explain itself. I want one named constant on UrlImageViewHelper, CACHE_DURATION_ONE_DAY, holding that same millisecond value. Each call site will reference it.

I'm putting the constant on the helper rather than in a per-class field or an app-wide constants class. The helper is the API that takes the duration, so the name sits next to its meaning. The value must be a long equal to 86400000 so caching behaviour doesn't change. Once the call sites use the name, the comments that restate "24 hours" become redundant and I'll drop them. A check should confirm the constant equals 86400000L.